The expert itinerary detail screen cannot build its per-day overview entries from the server response. Each entry holds a day number, a list of location names and a list of stop names. Those entries need to be filled from the response's JSON array so the overview shows each day correctly.

TSDOverviewListObject today can only be rebuilt from a Parcel, so it cannot be built straight from a JSON array. Sibling data models in the same package are getting parsers too: DayListObject, HighlightPoiListObject and FullPassingLocationListObject each gain a fromJsonArray, and ItineraryLinkObject gains setJsonObjectToObject. I'll follow that pattern with an instance-level fromJsonArray on a default-constructed object, rather than a companion factory, to stay consistent with them.

For each entry I read "day" as an int. I read "locationList" and "tsdList" through JsonObjectService.getJsonArray and turn each into a List of strings via getString, then pass all three to the secondary three-argument constructor. Unlike FullPassingLocationListObject, I won't skip any entries, so output order and count match the array. Whether getJsonArray returns an empty array for a missing key still needs a check. A test should pin down the day value, the order of both lists, and that empty arrays produce empty lists.